When a new root certificate is stored, cloud requests made afterwards should trust it without restarting the app. Newer network code also expects a shorter, general-purpose way to get a router's local API service with a base URL and timeout. Both entry points are missing from the Retrofit client today.

Today RetrofitClient offers createApiServiceWithTimeout(str, i), which builds a Retrofit with that timeout and creates ApiService. For the cloud side, createCloudService goes through createSslRetrofit(AppConstants.cloudUrl). clearSslClient only nulls the cached sslClient, and its name says nothing about certificates. So code that has just saved a root certificate has no clearly named call meaning "rebuild on next use", and the newer callers probably want createApiService(url, timeout). Rather than rename the existing methods and touch every caller, I add thin wrappers. createApiService delegates to createApiServiceWithTimeout, and reset delegates to clearSslClient, with a comment tying it to the stored certificate.

This works only if createSslRetrofit builds a new client when sslClient is null. That needs a look, as does whether anything else caches a cloud service. Requests already in flight keep the old client. The code that stores the certificate must call reset. A test should check two things: createApiService behaves exactly like createApiServiceWithTimeout, and after reset the next createCloudService gets a newly built client.